In the already-sold orders screen, the fragment keeps its list adapter in a field named `adapter5`. The name says nothing about what the field holds. It reads like a leftover numbered copy and is easy to mix up with the `adapter` parameter in the item-click callback. Give the field a name that says it is the sold-orders adapter. Behaviour must stay exactly the same: read-status marking, timer cancellation and item clicks should all work as they do now. The goal is only to make the fragment easier to read and maintain.

The fragment holds a nullable `AlreadySoldAdapter` in a private field called `adapter5`, and four places use it. `createAdapter` builds the adapter, registers the fragment as its item-click listener and returns it. The load callback filters the adapter's data for entries with `sellerReadStatus == 0`, collects the distinct `goodsId`s and sends them to mark the orders as read. `createLayoutManager` walks the timers returned by `getTimers()` by index and cancels each one without removing it. `onItemClick` looks up the clicked item by position. None of this depends on the field's name, so the name "5" is only noise. In `onItemClick` it is also confusing, because that method already receives a parameter called `adapter`.

I'm renaming the field to `soldAdapter`. That matches the adapter's type and the screen it belongs to, and it does not clash with the callback parameter. Another option would be to drop the field and cast the `adapter` parameter in `onItemClick`. That only covers the click handler, though. The load callback and the timer cleanup still need a typed reference to call `getTimers()` and read `sellerReadStatus`, so keeping a typed field is simpler. Every use stays a null-safe call, so nothing changes in nullability or ordering.

The field is private, so the rename should stay inside this one file. A quick search for `adapter5` elsewhere is still worth doing, in case a similarly named sibling fragment has the same pattern. No new test is needed. The existing behaviour around read marking, timer cancellation and click status mapping should simply keep passing.